The shop message classes, such as the salable commodity, shop item, goods and purchase response messages, extend a message base class whose name and methods are single letters. Serialization, deserialization, text dumping, cleanup and the path, domain and handler accessors are all opaque. One overloaded single-letter name writes a byte, a nested message or a list depending on argument type. That makes the wire format hard to review, and a wrong field kind easy to miss. The base class and its methods should have descriptive names across every subclass. Behaviour and the byte layout on the wire must stay exactly the same.

Right now SalableCommodity extends messagebuffer.a. It overrides h(), i() and j(), which return typeName, label and state. k() is empty. Three overloads of a() take a DataOutput, a DataInput, and a StringBuffer with an indent level. Inside them, the write side calls b(out, id) for the short and c(out, price) for the ints. It calls a(out, …) for goods, quantity, priceType and scarce. The read side calls e(in), b(in), g(in) and a(in, Goods2.class). The dump uses B(level) for indentation and Q() for the line separator.

The real problem is the overloading on a. Whether a(pOutput, x) writes a byte or a nested message depends only on the static type of x, so nothing at the call site says what kind goes onto the wire. Reviewing field order against the read side means translating e, b, g and a back into short, byte, int and message every time.

I'll rename in place rather than add descriptive wrappers beside the old names. The subclass methods are overrides, so they have to match whatever the base class declares. Wrappers would leave two names for every operation and keep the ambiguity. The base class gets AbstractMessage and the hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeShort, writeByte, writeInt, writeMessage, readShort, readByte, readInt, readMessage, indent and lineSeparator. ShopCommodity, Goods2 and GoodsPurchaseResponse move over with it, along with writeList, readList, writeString and readString where those classes need them. Every subclass has to change together or nothing compiles. Outside callers that invoke the old single-letter methods directly probably exist too, and they still need a look.

The delicate part is mapping each overloaded call to the right explicit helper. quantity, priceType and scarce are bytes, so they become writeByte. goods becomes writeMessage, and id is a short, so it becomes writeShort. price and amount become writeInt. ShopCommodity's id is an int and its buyOptions a list, so the same single letter maps to different helpers per class. I'll derive each choice from the declared field type, not from the old letter. Goods2 still throws MessageProcessException directly, while the others use sneakyThrow. That stays as it is. The label set before each field, the "pack"/"unpack" state, and replacing goods outright on read all stay put. The nested dump call on goods becomes appendFields at the next indent level, pIndentLevel + 1.

Read order must still mirror write order exactly, since one misplaced field misaligns everything after it. A rename could accidentally swap kinds, for example writeInt where a short was written, and the compiler wouldn't catch it because the values widen. So I'll check each read against its write: id as a short and goods as a message, then quantity and priceType as bytes, price as an int, scarce as a byte and amount as an int.

The tests should write a populated SalableCommodity and compare the bytes against output from the old code for the same instance. They should also read it back and check every field. A quantity like -56 should survive, because 200 cast to byte is stored as -56. The same round trip is worth running for ShopCommodity with a multi-entry buyOptions list, and for Goods2 nested inside both. One more test should check that the text dump is unchanged, and that a failure mid-write still reports the label of the field being handled.